The scrape result list keeps its own type for a field row (key, label, current value, proposed value, selected), while the rest of the code already has a field-change type carrying the old value, the new value and a flag. Having two near-identical shapes means every consumer (the search-result renderer, the diff card's change and selection counts, the field toggle row) has to agree on which one it gets. I want one field-change type used throughout the scrape UI, with no change to what the rows show, how changes are counted, or what tapping does.

Right now the search-result renderer builds five `FieldDiff` rows: title, artist, album, cover and lyrics. Each row gets a current value, a proposed value and a selected flag. The proposal prefers an edited value over the matched one, and it is null when `matchedFields` does not contain that field. The card code then counts changed fields, meaning a non-null proposal that is not equal to the current value, and counts selected fields. `FieldToggleRow` reads `current`, `proposed` and `selected`. `ChangeEntry` already exists and holds `flagged`, `oldValue` and `newValue`, but it has no key and no label. That gap is the only reason the two types coexist.

So I extend `ChangeEntry` with `key` and `label`. Its constructor takes them in the same order the renderer already uses: key, label, old, new, flagged. That lets each of the five constructions switch type without reshuffling arguments or touching the null/edit logic. I could instead keep `FieldDiff` and adapt at the boundary, but that keeps the duplication I want gone. Then I delete `FieldDiff` and rename the field reads: `proposed` becomes `newValue`, `current` becomes `oldValue`, `selected` becomes `flagged`. This applies in the change count, the selected count, the per-row `hasChange` test and `FieldToggleRow`'s signature and text. Any other existing callers of the old three-argument `ChangeEntry` constructor still need a look, because that constructor goes away.

Two wiring points come along with this. In the renderer, the remembered `onOpen` callback is built as `ItemContentFactory` with kind 2, and I build it from `MultiActionLambda` with the same `scrapeViewModel`, `item` and kind 2 instead. The remember keys stay `changedInstance(scrapeViewModel) | changedInstance(item)`. Probably that class is the one whose kind 2 opens the item; I need to confirm that before relying on it. On the card, the trailing content is built from `ContentRenderer` kind 8 rather than `RowTrailing`. That content is row content, so `ListRow` can no longer treat `trailing` as a plain `() -> Unit`. It has to invoke it as a composable lambda with the row scope and the current composer, which means importing `currentComposer`.

Edge cases keep their current behaviour. Artist and album fall back to "无" when they are null. Cover and lyrics show a placeholder string, not the real value. A null proposal is never counted as a change. The summary count uses `equals`, while a row's `hasChange` also rejects blank proposals and uses `tk2.z`, so the two can still differ, exactly as today. A test should build a scrape item with some fields matched and some edited, and then check several things: the row order, the old and new values per field (including null when unmatched), the changed and selected counts, and that the toggle row's mark and "old → new" text read from the new fields. A separate check should cover tapping a result, to make sure it still opens the item.